The sticker gallery adapter loads its thumbnails through Glide calls with unclear one-letter names and casts (g, j.a, T, v0 and so on). These are hard to read, and they do not match the Glide API the other adapters are being moved to. Thumbnail loading should use the standard, readable Glide API and behave exactly as it does now.

Right now onBindViewHolder loads each gallery item's path through a cast chain: b_2.u(context), then r(path), then g(j.a), then T(80, 80), then v0 into holder.selectView. For position 0 it then loads R.drawable.vector_gallery_add at 80x80 into the same view, and it hides deleteView with INVISIBLE so the layout keeps its size. I read r and p as load calls, T as a size override and v0 as the target call. I take j.a to be the cache-everything disk strategy. The other adapters are being rewritten to the same Glide.with(...).load(...).diskCacheStrategy(...).override(...).into(...) form, so I follow that pattern here. I keep DiskCacheStrategy.ALL for the gallery paths and do not switch to NONE like the media thumbnail adapters. Sticker images are not edited in place, so caching them is fine.

The imports for g and j also have to change to Glide and DiskCacheStrategy. I keep the control flow as it is, including the position-0 branch and the delete button visibility. Only the load calls change. A check should confirm that the file builds against the public Glide API. Item 0 should still show the add icon with its delete button invisible, and every other item should show its sticker at 80x80.